In CameraLauncherTest, two tests go through the same steps to get a picture from the in-app camera. They turn CameraX support on, tap home's camera button, build the CameraActivity that was started, press volume-up to take the shot, and hand the result back to home. Right now each test writes out that whole sequence itself. The two copies can drift apart, and the tests are harder to read than they should be. Each test should state only what it checks, and the in-app camera steps should be written once. No test's behaviour should change.

Two tests take a picture through the in-app camera. The first checks that, after the system-camera case, home opens the in-app camera's picture. The second, theInAppCameraPictureIsScannedByItsFilePath, checks that the media scanner saved the picture's path. Each one writes out the same run. It sets AppConfigStore.INSTANCE.setSupportCameraX(true), clicks btn_fun_camera, takes the next started activity-for-result, and builds CameraActivity from that intent with Robolectric. Then it idles the main looper, sends a KEYCODE_VOLUME_UP key-down, reads the result intent, passes it to home through receiveResult with RESULT_OK, and idles again. The only real difference is that the first test reuses a `started` variable it declared earlier.

I'll move that sequence into one private helper that returns the picture Intent. Both tests need the intent afterwards. The first test compares picture.getData().getPath() with the path of the first image, and the second looks that path up in ShadowMediaScannerConnection.getSavedPaths(). The helper declares its own `started` local, so the first test no longer reassigns the variable from its system-camera half. That is fine, because nothing after the in-app part reads it. The helper must keep the order exactly. The looper idle after receiveResult is what lets home start its next activity and run the scan. Without it, the first test's getNextStartedActivity() and the second test's saved-path check could both fail.

This matches what is being done in other test classes: a private helper that returns the value callers assert on, plus a one-line doc comment. I'm not adding parameters, since both callers want exactly the same thing. The assertions stay as they are, so the tests pin down the same behaviour: home opens the in-app picture, and that picture is scanned by its file path.